The alert singleton keeps the first context it was ever given and ignores the context passed on later calls. After the activity is recreated, a popup that was scheduled with a delay tries to show on the old, finished activity. That can fail or crash, and it holds on to an activity that is already gone. The popup should show on whatever activity is current when it fires. If that activity is finishing, the popup should be skipped quietly. Separately, the version-check request never releases its HTTP connection, and it should.

Today getInstance(Context) creates RBCustomAlertView only once, and the comment on it says later callers' contexts are ignored. A popup runs later on a delay of delay * 1000 ms, so it uses whatever the singleton holds. After a rotation or a relaunch that is a dead activity. I will assign mInstance.context = context on every call and keep everything else, so pending state like popupDisplayed survives. I prefer that to rebuilding the instance on each new context, because rebuilding would drop that state and could let two dialogs appear. A dialog that is already built still captured its builder's context. That is why the show call also needs a guard: alongside the existing !popupDisplayed check, I skip show() when the context is an Activity that isFinishing(). For a non-Activity context the check does not apply.

The version check creates a DefaultHttpClient inside the try and never shuts down its connection manager. I will move the client's construction above the try and call getConnectionManager().shutdown() in a finally block. That way the connection is released on success and also when the catch swallows an exception because there is no network. The other HTTP tasks follow the same pattern, and the other singletons that hold a context need the same rebinding, except that RBAdMobManager builds a new instance for a new context.

A test should do four things. First, call getInstance with two contexts and check that the second one is used. Second, check that the instance itself is unchanged between the calls. Third, schedule a popup, finish the activity, and confirm no show happens and nothing crashes. Fourth, confirm that a failed request still shuts the client down.